The EMF implementation classes in the dctprovider model, GroupQueryParameterImpl among them, refer to structural features by bare integer literals. Their eGet, eSet, eUnset and eIsSet switches use case 0 through 7, and their change notifications pass numbers such as 6 or 7 as the feature ID. These numbers say nothing about which feature they mean. They also silently point at the wrong feature whenever the metamodel adds or reorders features. The wanted outcome is that every feature reference names its feature, so the code can be read and reviewed, and keeps pointing at the right feature when the model is regenerated.

In GroupQueryParameterImpl, setParentEntityDef fires an ENotificationImpl with feature ID 6. getProviderLocation fires a RESOLVE notification with ID 7, and setProviderLocation fires a SET notification with ID 7. The reflective methods eGet, eSet, eUnset and eIsSet switch on eDerivedStructuralFeatureID(eFeature) using case labels 0 to 7. From the bodies, those cases map in order to name, providerName, operandParameter, operatorParameter, UI, childQueryParameterList, parentEntityDef and providerLocation. The behavior is correct only as long as those integers match the feature order in the package. Nothing in the code ties them together.

EMF package interfaces normally expose a named int constant for each class feature. Here that would be DctproviderPackage with constants like GROUP_QUERY_PARAMETER__NAME through GROUP_QUERY_PARAMETER__PROVIDER_LOCATION. I want to replace each literal with the matching constant. The switches and notifications then carry their meaning, and they follow the package if features are inserted or reordered. The sibling classes GroupAttributeImpl, CQAuthImpl and CQArtifactTypeHolderImpl get the same treatment, so the whole model is consistent. GroupAttributeImpl is telling: its eGet skips case 11. That gap is exactly the sort of thing a bare number hides and a named constant makes visible.

An alternative is to compare EStructuralFeature objects directly, for example eFeature == DctproviderPackage.eINSTANCE.getGroupQueryParameter_Name(). That would work. It would also turn the switches into if-chains, and it departs from the pattern the rest of the generated code follows. Staying with int constants keeps these as switch statements, which require compile-time constant case labels. The constants qualify because package feature IDs are declared as static final int, though I should confirm that in DctproviderPackage.

The main risk is a mismatch. The current code works with 0 through 7, so each constant I substitute must have exactly the value of the literal it replaces. Otherwise I change behavior instead of just naming things. In particular, GROUP_QUERY_PARAMETER__NAME through __UI must really be 0 through 4, inherited from the QueryParameter supertype ordering. GROUP_QUERY_PARAMETER__CHILD_QUERY_PARAMETER_LIST, __PARENT_ENTITY_DEF and __PROVIDER_LOCATION must be 5, 6 and 7. If any constant is missing from the package interface, it needs adding with the right value. The class also has to import or otherwise resolve DctproviderPackage; I should check the import list. The fall-through calls at the ends of the methods, such as eDynamicIsSet, stay unchanged.

Other files need the same edit. Besides the three above, probably every impl class in this package that uses literal feature IDs needs it, in notifications as well as in the reflective switches. Any inverse-add or inverse-remove methods that switch on feature IDs should be searched for too.

A test should pin down behavior through the reflective API. For each feature of a GroupQueryParameter, it should call eSet with a value, then check that eGet returns it and eIsSet is true. It should then call eUnset and check that eIsSet is false. A second check attaches an adapter, calls setParentEntityDef and setProviderLocation, and asserts that the notification's getFeature() is the expected EStructuralFeature from the package, not merely some integer. That catches any constant whose value drifted from the old literal.